Several start-of-program tests repeat the same two pieces of setup. Each one builds its own Retrofit client against the test API host so it can place an order beforehand. Each one also assembles the view-model component graph by hand, from the activity's Hilt component, a fresh SavedStateHandle and a retained lifecycle, so it can reach the cart interactor, the reward item loader or the rewards manager. Every test now carries a dozen framework imports and the same boilerplate. That makes the tests hard to read, and any change to how the graph is built has to be made in every copy. The tests should state only what they exercise.

Right now the checkout-rewards test creates a Retrofit instance inline from System.getProperty(ApiHost.PROPERTY) with a Gson converter, builds an ApiService from it and calls placeOrder with an OrderConfirmationRequest so the user has points. Later it gets the activity's generated ActivityComponent through ActivityComponentManager. It then builds a ViewModelHolder from the component's module and singletonComponent, with a new SavedStateHandle and RetainedLifecycleImpl, and casts the result to AppComponentFactory so it can pull cartInteractorProvider and rewardItemLoaderProvider. The reorder, my-rewards and my-items tests repeat the same steps almost word for word, so the need is duplication, not a bug.

I'll move both concerns into shared helpers, on the started app and in the tests' start package. The API client becomes a `service` on the started app, so tests call app.service.placeOrder. The graph becomes a top-level viewModelGraph(activity) that returns the AppComponentFactory. I could have put the graph on StartedApp as well. A free function that takes the activity, though, keeps the dependency on the Hilt internals (ActivityComponentManager, RetainedLifecycleImpl) in one small place and keeps the call site explicit about which activity it reads. The function has to return the factory type itself so callers can reach the provider properties without casting. The casts of each provider's get() to CartInteractor, RewardItemLoader or RewardsManager remain as they are at the call sites.

One edge case is timing. The service on the app must read the API host property lazily, or at least after the test runner has set it. My-items assigns `private val api = app.service` at construction time, so if the property were read eagerly before the server is up, that test would break. The graph helper has to be called after the activity exists, as the tests already do, because it depends on app.activity. Building a new holder on each call matches the current behaviour of a fresh graph per call site.

The tests themselves pin the behaviour down. Orders placed through app.service must still give points and history, and the graph must still yield the same cart rows, reward items and applicable reward ids. The assertions stay unchanged, so passing tests show the refactor kept the behaviour. Every test that uses the pattern needs the same treatment, including the four here and any others elsewhere.